In a staggered grid, this spacing decoration puts the wrong gaps between items. It works out each item's column from its adapter position, but a staggered layout places items in whichever column is shortest. Spacing comes out uneven or asymmetric as soon as item heights differ. It should follow the column each item is actually in.

Right now getItemOffsets takes the column as position % spanCount and then splits `space` between the left and right offsets based on that column. The includeEdge comment gives the split for a space of 12 across 3 columns as 12/4, 8/8 and 4/12. That only holds if item N really sits in column N mod spanCount. It does in a regular grid where every item fills one span. StaggeredGridLayoutManager instead assigns each item to the shortest column, so with mixed heights the modulo guess drifts away from where the item really is. The offsets then land on the wrong sides.

The child's layoutParams already hold the truth: StaggeredGridLayoutManager.LayoutParams exposes spanIndex. So I read the column from that when the params are of that type, and keep the modulo as the fallback for other layouts. I could work out a real span for GridLayoutManager too, but the current fallback keeps the existing behaviour there. spanIndex should be valid by the time offsets are computed, though I still need to check that. Full-span items still aren't handled specially. The KDoc needs updating to match. A test should place items of uneven heights in a staggered grid and check that each item's left and right offsets follow its spanIndex, not its position.